The LTV model's accessors are named token, lastSeen, launchCount and sessionCount, but they store the LTV log's scene, date, count and status columns. The mismatch makes the reporting code misleading to read. The names should match what is stored, consistently across model, database and reporting code.

Right now `createLtvModel` calls `setToken(scene)`, `setLastSeen`, `setLaunchCount(nextLtvCount(context))` and `setSessionCount(0)`. The request built in the reporting path reads `getToken()` for the "report" parameter and `getLaunchCount()` for "cnt". In `LtvLogDatabase`, `setToken` loads the SCENE column, `setLastSeen` loads LTV_DATE, `setLaunchCount` loads LTV_COUNT and `setSessionCount` loads STATUS. So "token" is really the scene and "sessionCount" is really a status flag. Nothing is broken at runtime; only the names are wrong. I'll rename the fields and accessors on `LtvState` to scene, ltvDate, ltvCount and status so they follow the column names.

Only names change. Types, defaults, the query parameter names, and the status value of 0 all stay as they are. Renaming the column enum instead would be backwards, because those names are already accurate. Every caller has to move together: this manager, `LtvLogDatabase.readLog` and `toContentValues`, and the debug log in `LtvSendCallback`. I still need to search for any other callers of the old getters. A round-trip test through `toContentValues` and `readLog` should show that each value comes back in the same column. The built URI should still carry the scene and the count.